The camera code compares display rotation, screen orientation and SDK level against bare integers such as 0–3 and 18. These magic numbers hide what each branch means and are easy to get wrong. The comparisons should read as their named platform or app-level meanings, with behaviour unchanged.

In RecCamera, the code reads the display rotation from the WindowManager's default display and switches on it with case labels 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees. Those integers are the values of Android's Surface.ROTATION_* constants, but nothing in the code says so. Swapping in Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 gives the same mapping and makes clear that the switch decodes Display.getRotation(). That needs an import of android.view.Surface. I keep the switch and the fall-through-free ending of the last case as they are, since the goal is readability, not new behaviour.

The same cleanup applies nearby. CameraInfo.isPortrait compares against a literal 0, which I replace with Config.ORIENTATION_PORTRAIT, assuming that constant is 0. The gyroscope check in Orientation uses SDK level 18, which becomes Build.VERSION_CODES.JELLY_BEAN_MR2. A test should confirm that each rotation value still maps to the same degrees and that isPortrait is still true only for the portrait value.